TabPagerAdapter subclasses a pager base class and overrides methods by short, unclear names (p_2, c, e, p, e1) instead of the standard AndroidX fragment pager API. The tab pager should follow the real AndroidX names, so the adapter is readable and its overrides clearly match what ViewPager calls.

Today TabPagerAdapter extends androidx.fragment.app.p_2 and overrides c(), e(int) and p(int). Judging by their bodies, these return the tab count, the title for a position, and a new Fragment with a Bundle holding the title. That Bundle is attached through fragment.e1. None of these names says what it does. They only work if the base class keeps those exact names, so the meaning of each override has to be guessed from its body. I'll switch the base to FragmentPagerAdapter and rename the overrides to getCount, getPageTitle and getItem, with e1 becoming setArguments. The bodies stay the same.

Other files need the same treatment. PinyinTabFragment has its own inner adapter on p_2 and calls g() and m(), which become getActivity() and getChildFragmentManager(). PinyinSubTabFragment uses g() and z(). The rest of the project still needs a look for leftover short names. There is no behavior to test beyond this. The check is that the project compiles against AndroidX and each tab still shows the right title and fragment arguments.